Across the activities, every view lookup still casts the result of findViewById to its widget type, and a few other calls carry casts that do nothing. The lint warns about these redundant casts and they clutter the setup code. Drop them everywhere while keeping the behaviour exactly as it is.

In HistoryActivity, simpleList is cast to ListView, and btn_info and btn_back from the action bar's custom view are cast to Button, before they are used. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts are dead weight. That holds both for the activity method and for View.findViewById on the custom view. The same pattern shows up in InfoActivity, ImprintActivity, CustomActivity, SetupActivity, WebActivity and AwardActivity. The int cast on getIdentifier in WebActivity is redundant as well, because that call already returns an int.

I remove the casts instead of adding suppressions, because the typed declarations already state the intent. One case needs care: where a result is passed straight into a method instead of assigned, inference has no target. There the cast may still be needed, and I should check those spots. Behaviour stays the same, so the check is that the project compiles and the screens still bind their buttons and lists.